Several Robolectric screen tests each carry their own copy of the same scaffolding. One piece sets the "robolectric.createActivityContexts" system property before every test and clears it afterwards. The other is a private poll helper that idles the app until a condition holds or a time limit runs out. The copies already differ: the default timeout is 8000 ms in some classes and 5000 ms in others. I want this plumbing defined once in the shared test driver and the test classes trimmed to use it. The goal is to keep their behaviour the same and stop the copies drifting apart.

Right now this compass-types test class has a @Before that sets the system property "robolectric.createActivityContexts" to "true" and an @After that clears it. It also has a private poll(millis = 8000) that loops until done() holds or the waited counter reaches the limit. Each pass calls AppDriver.idle(100), sleeps 20 ms of wall time and adds 100 to the counter, and at the end it returns a final done() check. The property toggling appears in CompassScreenTest, DialAndBackgroundTest and SosLightTest, and the poll helper in CompassScreenTest and DialAndBackgroundTest. In CompassScreenTest the default is 5000 rather than 8000. Nothing is wrong with any single copy. The problem is the duplication, and the fact that the copies have already started to diverge.

For the property toggling I'll use a JUnit rule, AppDriver.ActivityContexts, attached with @get:Rule. A rule pairs the set and the clear in one object, so a class can't remember the first and forget the second. It also composes with classes that already have their own @Before and @After. DialAndBackgroundTest is one: it keeps its stub-server start and stop but drops the property lines. One point still needs a look. The property has to be set before the activity is launched, and in every case the launch happens inside the test body through AppDriver.start(). Rules wrap both @Before and the test body, so the timing is the same as with the current @Before approach.

For polling I'll add AppDriver.until(millis, done) with the same loop semantics as the private copies. Keeping the step of idle(100) plus a 20 ms sleep matters. The splash screen waits on real background work, so wall time has to pass as well as looper time; the comment in CompassScreenTest says exactly that. It also matters that until returns the final evaluation of done(), so call sites can keep wrapping it in assertTrue. The address checks here and in CompassScreenTest call it bare and ignore the result. That behaviour stays as it is, and the assertions that follow catch any failure.

The awkward part is the default timeout. If until has one default value, one group of callers silently gets a different wait. In this class I'll pass 8000 explicitly at every former default call site, and 20000 for the wait on the home destination, so the meaning of each wait doesn't change. CompassScreenTest had a 5000 default and will call until with no argument, which means the new default probably ought to be 5000. I need to check that when I write until, or else pass 5000 explicitly there too. DialAndBackgroundTest also passes 8000 explicitly, along with its existing 15000 wait.

Once this is done, the imports in each file change. org.junit.After and org.junit.Before go away wherever nothing else uses them, and org.junit.Rule comes in. DialAndBackgroundTest keeps Before and After for its server. The test logic is otherwise untouched: the sensor events, the checks on dial colour and tint, the camera permission flow, and the back navigation to homeFragment all stay the same. Other test classes in the suite may have their own copies of poll or of the property toggling, and I should search for them and convert them the same way.

For verification I'll rely on the existing suites. They should pass unchanged, because every wait keeps its previous bound. It's also worth confirming that after a test class finishes, the property no longer leaks into classes that don't use the rule. The rule's cleanup has to run even when a test fails, so it should clear the property in a finally block.